The callback code around third-party login uses confusing parameter and local names. The response body string is called `object`, the error message is also called `object`, and the parsed login result is a generic `temp`. The same mismatch appears in the other GetActionDao listener implementations, and the interface Javadoc says `@param object`. I want these names to describe what they hold, consistently across the listeners, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In DoThreeLoginAction, the anonymous OkGoLoginFinishListener receives the raw response as a String named `object` and the parsed bean as `gsonBean`. It casts the bean to ApiMemberLogin under the name `temp`. Then it either saves threekind and threekey and opens MainFragmentActivity, or shows an error toast and opens RegisterActivity. onError also names its String `object`, even though it is only logged. A String called "object" sitting next to an Object called "gsonBean" reads badly. In onError the name says nothing about the value, which is just a message. I will rename the success string to `body`, the error string to `msg`, and `temp` to `login`. `login` matches the bundle key it is stored under, which makes the putSerializable call read naturally.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides still match the interface, and callers are unaffected. For consistency I will apply the same naming in the GetActionDao interface declarations and their Javadoc, and in DoThreeBindingAction and GetBtnCodeView. In ChatAction, `url` becomes `body`, the `get` local becomes `user`, and the capitalised parameter `UserNick` becomes `userNick`. No logic, bundle keys, extras or log text change. A test, if any, only needs to confirm the build compiles and that the login success and failure paths still route to the same activities with the same extras.